The button fields for the lines and bet controls have swapped names. The field called plusBetButton holds the button_lines view, minusBetButton holds button_lines_minus, and the lines fields hold the bet-one and bet-minus views. The code that sets their active and passive backgrounds reads as if it drives the wrong buttons, and even its comment has the two groups backwards. Anyone editing this screen is likely to wire or style the wrong control. I want each field named after the control it actually holds, with no change to what players see or how the buttons behave.

The activity keeps four fields for the lines and bet stepper buttons. In setup, plusBetButton is bound to R.id.button_lines and minusBetButton to R.id.button_lines_minus. plusLinesButton is bound to R.id.button_bet_one and minusLinesButton to R.id.button_bet_minus. Every button gets the activity as its click listener and has the platform click sound turned off. Later, the method that refreshes control backgrounds sets plusLinesButton and minusLinesButton from betPerLine, and plusBetButton and minusBetButton from lineCount. So the behaviour is internally consistent: the view with the lines id really is styled from lineCount. Only the names are inverted, and the comment above those blocks repeats the inversion by calling the betPerLine-driven buttons "lines buttons".

The cause is a naming mix-up, not a logic bug. I could fix it by rebinding the existing names to the other view ids, but then each background block would need to swap which variable it checks, and any reference keyed on the fields would flip. That touches behaviour. Renaming is the smaller move. The field bound to button_lines becomes plusLinesButton, the one bound to button_lines_minus becomes minusLinesButton, the button_bet_one field becomes plusBetButton, and button_bet_minus becomes minusBetButton. Every existing use of a field then changes to the other name. Each view keeps exactly the same setup, listener and sound setting, and each background branch keeps the same condition and the same drawable. I'll also reorder the declarations so the lines fields come before the bet fields, matching the order they're bound in setup.

The risk in a swap-rename is a partial pass. Because the two pairs trade names, any use I miss still compiles, since both names exist before and after. It would then silently point at the other control. So I have to find every reference to all four fields across the file and swap them together, not one name at a time. The obvious places are the setup block and the two background blocks. onClick still needs a look. The setup comment says onClick tells buttons apart by view. If it compares against these fields rather than by resource id, its branches must swap too, or a lines press would start changing the bet. Any other place that enables, hides or restyles these buttons needs the same check.

I'll rewrite the comment above the background blocks so it says the bet buttons follow betPerLine with bounds 1 and 100, and the lines buttons follow lineCount with bounds 1 and 10. Its note that each passive check comes after its active check and overrides it is still accurate and stays.

The conditions in those blocks stay exactly as they are. That covers controlsState, currentWin, infoMode and the bound comparisons on betPerLine and lineCount. Only the receiver names change. That keeps this a pure readability change that can be checked by comparing behaviour before and after.

A test should pin the mapping between views and state. Pressing the button_lines view should change lineCount and leave betPerLine alone. Pressing button_bet_one should change betPerLine and leave lineCount alone, and the minus buttons should behave the same way. The backgrounds should follow the right counter too. With lineCount at 10, the button_lines view should show button_plus_passive. With betPerLine at 100, button_bet_one should show button_plus_passive. With infoMode above zero or currentWin above zero, all four should be passive. Running this before and after the rename and getting the same results is the real check that nothing was half-swapped.